When a feed item carries several attachments, one of which is an audio clip, the multi-attachment grid shows the wrong set of tiles. The slot that is left out follows the current selection and the holder's layout position, not the audio attachment itself. The audio clip should never take up one of the picture tiles. The remaining attachments should fill the four slots in their original order, and the count should drop by one. Editable overlays on each tile must keep working with the tile holders' current shape.

Today bindContent branches on selectedAttachment. When it is set, the holder drops one attachment from the list. It picks the four visible ones through FeedItemArrayAdapter.excludeOneIndexes, indexed by Math.min(layoutIndex, 4). That ties the skipped position to where the holder sits in the layout, which has nothing to do with which attachment should be hidden. The thing that really has to be excluded is the audio attachment, since it is presented apart from the picture tiles. So the condition becomes audioAttachment == null. The row of excludeOneIndexes is chosen by attachmentIndex, the audio attachment's position in item.attachments, still capped at 4.

I keep the existing lookup table rather than filtering the list on the fly. The table already encodes "skip index k" for each k up to the cap, and the four slot fields are filled by direct index reads. The cap matters here. I expect any attachmentIndex of 4 or more to select the same row, which should probably be the first four attachments untouched, because a skipped index beyond the fourth cannot affect the visible slots. That table row still needs a check. attachmentCount becomes size minus one, so the null guards on the slot fields still work when only one or two pictures remain.

The slots are now tile holders whose picture pair is exposed as avatar rather than view. So setEditable has to reach the AvatarView through that field for all four slots, and the cast stays. A test should bind items with audio at index 0, in the middle, at the last of the first four, and beyond index 4. It should assert which attachments land in each slot and that attachmentCount is one less. A further case with no audio should show the plain first four.